The documents screen, with its hospital and checkup tabs, no longer builds against the current design system and document components. It still calls the old list composables with their old parameter names. It expects the generic `BaseListData` lists and `OcsId` ids for the detail callback. It also uses the old toggle button, tab colours, tab typography and snackbar callback. I want the screen to compile against today's APIs and typed document models. Both tabs, the filters, paging, pull-to-refresh, the settings button and the snackbar must behave as they do now for users.

Today `DocumentPapersScreen` builds a `HorizontalPager` keyed on `DocumentListContract.State.Tab` ordinals. For the hospital page it calls `documentPapersContent`, and for the checkup page it calls `renderPapersCheckUp`. Both pages share one `PullRefreshState` and the `isRefreshing` flag. The screen takes `hospitalDocuments` as a map of `BaseListData` lists and `checkUpDocuments` as a flat `BaseListData` list. It types the detail-papers callback as `(OcsId, OcsId)` and the checkup detail callback as three Strings. The toolbar has a `DDSToggleLineButton` that is always checked, and the snackbar is wired through `onClick`.

The hospital list composable is now `DocumentPapersHospital`. It takes `items`, `showBanner`, `selectedPeriod` and `loadMore`, its download callback receives a `String`, and its detail callback is `(String, String)`. The paper type it renders is `DocumentListContract.State.HospitalDocument`. The old calls no longer line up with it, and the screen's parameter types have to follow the component's. So the hospital map becomes typed on `HospitalDocument`, and the detail callback becomes `(String, String)`.

The checkup side probably moves the same way: typed `CheckUpDocument` items, `refreshing` instead of `isRefreshing`, `items`, `selectedPeriod` and `loadMore`. I also want to type `onClickDetailButton` as `(Boolean, Boolean, String)`. I still need to confirm that against `DocumentPapersCheckUp`'s actual signature before I trust it.

I'm keeping the screen's own parameter names, such as `showDownload`, `selectedPeriodHospital` and `hospitalDocumentsLoadMore`, and mapping them onto the component names at the call site. Renaming them would force churn in `DocumentPapersPresent` for no behavioural gain. That caller already changes for `stateFlow`, the new `DocumentEvent` dispatches and the snackbar controller's `state`. Its lambdas still need a check so they match the new callback types.

For the design system, the toggle button is now `DDSLineButton`, with `selected` and `size` replacing `checked` and `padding`. I pass `selected = true` so the settings button still looks checked and only forwards `onClickSettingButton`. The tab text colours now live in `design.theme.AppColors`. I import `SelectedTextColor` and `UnselectedTextColor` under their old names so the colour expression in the tab row stays untouched. The tab title style moves to `AppTheme.typography.title5`, assuming `tabTitle` is gone. `SnackBar` now exposes `onDismiss`, so `onClickSnackBar` is wired there. That probably shifts its meaning from a tap to a dismissal, which is worth confirming with whoever owns the snackbar behaviour. The pull-refresh API is experimental, so the function needs `@OptIn(ExperimentalMaterialApi::class)` and its import.

Edge cases are mostly unchanged. The `when` over the page index still renders nothing for any index that isn't HOSPITAL or CHECKUP. Both tabs still share the one refresh state, so a pull on either page triggers the same refresh. An empty hospital map or checkup list is handled inside the components, as before.

Tests should pin down several behaviours. The tab titles colour by `pageState.currentPage`, and each page shows the right content. A tap on the settings button invokes `onClickSettingButton` exactly once. Dismissing the snackbar calls `onClickSnackBar`. Reaching the bottom of each list calls its own load-more lambda and not the other's. The detail callbacks also need checks: the hospital one receives the two String ids, and the checkup one receives its two Booleans and the String in that order.